This activity's imports point at old package locations for CustomDialogBuilder and BitmapUtils. Those locations are inconsistent with the rest of the app, so the file fails to compile. Every screen should import these helpers from the single location they are actually published from.

Today this file imports CustomDialogBuilder from com.talritix.library.widget.dialog.alert and BitmapUtils from base.util.image. Sibling files import the same classes from other packages of their own, such as core.support.image, app.image, core.common.image and com.talritix.library.widget.common.alert. The cause is that each file drifted to its own path for the same helpers. They should all resolve to com.talritix.library.widget.alert.CustomDialogBuilder and e.a.image.BitmapUtils. The package name e.a.image is odd, but it is the one the other files are moving to, so I'll use it here as well rather than keep a per-file alias.

Only the import lines in this file need to change. The calls to these helpers stay the same, but I should probably check that the methods this activity uses exist with the same signatures at the new BitmapUtils location. The other files need the same import fixes, along with the related R2/AppResources and watermark import changes. A full build is the real check, with a quick look at a dialog and an image upload in this screen.